Pre-data handoff to Hippy pages can crash. The manager's maps are typed to accept null keys, null promises and null data, but a null in any of them throws instead of being stored. Null entries should be stored and looked up without crashing.

PreDataManager keeps two maps, pendingPromises and pendingData. Both are declared with nullable keys and values (String? to Promise? and String? to String?), but both are ConcurrentHashMap, which rejects null keys and values with a NullPointerException. So any caller that passes a null identifier, a null Promise or null data crashes the process instead of storing it. The nullable types make this look allowed. Wrapping each put in null checks would silently drop entries and change the matching behaviour. Switching to java.util.HashMap accepts nulls and keeps the declared types honest.

The cost is that HashMap is not thread-safe. I still need to check which threads the send and wait paths run on. If they can overlap, those methods should synchronize on the object. Tests should pin down that a null key, a null promise and null data are stored and found again, and that a null key takes no one else's entry.